Opening the profile screen breaks the host activity. The fragment replaces the whole activity's layout with the profile layout, so the rest of the app's screen disappears and navigation after visiting the profile no longer behaves. Loading the user's profile details also fires the server request from the UI thread, which Android rejects or which freezes the screen while it waits. The profile should show inside its fragment like any other section, with the rest of the activity left intact, and its details should load in the background before the form is filled.

Today the fragment's `onActivityCreated(View view, Bundle)` calls `getActivity().setContentView(R.layout.fragment_perfil)` and then resolves every widget through `getActivity().findViewById`. That swaps out the activity's entire content for the fragment layout. The lookups only work because of that swap. Meanwhile the `view` parameter, probably the inflated fragment root passed in from `onCreateView`, goes unused.

The fix is to stop calling `setContentView` and look up the button, the birth-date field and the text inputs on `view` instead. The same pattern is going into the new-training fragment, so both fragments stay consistent. While I'm rebinding, I'll also bind the birth-date widget as an `EditText` in `txtFechaNacimiento`. It shares the id `fechaNacimiento` with `dateFechaNacimiento`, so the XML needs a check that the widget really is an `EditText`, or the cast will fail.

The second problem is in `GetPerfilDetails.doInBackground`. It immediately posts a `Runnable` to the UI thread. Inside that runnable it builds the `SessionManager`, reads `idUser`, builds the `id_usuario` parameter and calls `jsonParser.makeHttpRequest(url_get_perfil, "GET", params)`. So the network call runs on the main thread and the AsyncTask does no real background work.

I'll move the session lookup, the parameter list and the HTTP request into `doInBackground` itself. The result gets stored in a `final JSONObject json`, and the runnable only parses it and fills the widgets. The varargs parameter has to be renamed to `args` so the local `params` list doesn't clash with it. `EditEntrenoActivity`'s detail loader is being restructured the same way.

One edge case remains. `getActivity()` is still called from the background thread, and `makeHttpRequest` may return null on failure. In that case `json.toString()` in the runnable would throw, and I still need to check how the parser reports errors.

A test should open the profile from the main activity and confirm that the activity's own views and menu navigation still work afterward. It should also confirm that the profile fields end up populated from the server response once the background task has run and the UI thread is idle.